The shipper short-distance order map misbehaves in several ways. If the page params leave out tricycleRider, polling never starts. Once an order moves into status 40, the map does not refresh the way it should, because a status change between polls is never detected. The route pairing in status 40 drifts from one poll to the next. The slow-compensation countdown piles up bubbles and touches the map off the main thread. Truck headings point the wrong way. The map should poll reliably, redraw cleanly on each status change, show one countdown bubble, and orient the truck correctly.

Today the init block casts paramsMap.get("tricycleRider") straight to int. A missing key makes the unboxing throw. Control then jumps to the catch before the polling action is scheduled, so the page only hides its loading view and never polls. The location handler has the same unconditional cast. tricycleRider is optional from the caller's side, so I read it only when it is present and keep the current field value otherwise. A value that is present but not an Integer still throws into the catch, as before.

The status tracking in mbCalculateUpdate is wrong because of ordering. mOrderStatus is assigned from mMapInfo.orderStatus and only then compared with it, so isSwitchStatus is always true and a status change is never noticed. I swap the two statements so the comparison sees the previous poll's status. That lets me fix status 40. calculateRouteInTransit gets isFirst, so on a transition from 20 or 30 into 40 the auxiliary search that draws from the loading point through the history points does not run. I pass isFirst || !isSwitchStatus, which starts both searches on the first poll in 40. I could have compared the statuses inside calculateRouteInTransit instead, but the flag is already computed here for exactly this purpose, so that would only duplicate logic.

calculateCount pairs the two route results of a status-40 poll. It is only reset when it passes 2, and it also rises for empty results, so a poll with one missing result shifts the pairing for every later poll, and the map gets cleared in the middle of a pair. mbCalculateUpdate already clears the map at the start of each poll, so the natural place to reset the counter to zero is right there. Then each poll counts its own results from one. I reset it before the early return for missing info blocks, so an empty poll leaves no count behind. I update the comment near the count > 2 check to match.

The countdown ticks run on MBSchedulers.computation(), but they call mMapView.clear(), addUnloadMarks and addSlowCompensateMark directly, which is map and view work off the UI thread. I keep the timing arithmetic on the scheduler and post only the map work to a Handler on the main looper. In the running branch each tick also adds a new bubble and never removes the old one, so I remove the previous slowMarker before adding the new one. In the 00:00 branch the action is cancelled on the scheduler thread first, then the clear-and-redraw is posted.

mTask is added to by ticks and removed from in onComplete, probably on different threads, so an ArrayList there invites concurrent-modification trouble. I switch it to a CopyOnWriteArrayList, which is cheap at this size. getAngle feeds raw degree differences and latitudes into sin, cos and atan2, which expect radians. I convert the longitude delta and both latitudes with Math.toRadians before the bearing formula. The sibling ShortDistanceMapView and ShortDistanceSsMapView have the same tricycleRider cast and ArrayList, and their isSwitchStatus handling of status 10 also needs a look, so they get matching fixes.

A test should drive polls from a local stub server whose orderStatus changes between requests, for example 20 then 40. It should check that the second poll is treated as a status change and the map is refit, and that the status-40 route pairing starts fresh each poll. Further tests should cover init params without tricycleRider still scheduling polling, and getAngle returning the correct bearing for a known pair of coordinates.